The IABDialog constructors and its initView method take the dialog mode under inconsistent, unclear parameter names: one constructor calls it mode_1, the other calls it i. This makes the code harder to read and review, and it hides that both values are the same dialog mode that ends up stored in the public mode field. The mode parameter should carry a clear, consistent name everywhere in the class, with the dialog's behaviour left exactly as it is.

Today the three-argument constructor passes mode_1 to initView, and the four-argument constructor passes the same concept as i. initView takes mode_1, assigns it to the public field mode, and then branches on mode_1 against MODE_ONE_BUTTON, MODE_TWO_BUTTONS and MODE_PROGRESS to wire up the button listeners, visibility and the progress bar. Nothing is wrong with what it does. The problem is that the names give no hint of their meaning, and i in particular could be mistaken for an index, since getButton also takes an int i that really is a button index.

I am renaming all of these parameters to mode. Because initView's parameter then shadows the field, the assignment has to become this.mode = mode. Without this., the line would assign the parameter to itself and leave the field stuck at its default of -1. That default would then break any code that reads mode later.

Inside initView the branch comparisons can use the parameter directly. It holds the same value as the field right after the assignment, so behaviour does not change. Another option is a distinct name such as dialogMode, which avoids shadowing. But mode matches the field and is the usual constructor idiom, so I prefer it. Callers are unaffected because these are private constructors and a private method.

A test should check that a dialog built in each mode reports that mode through the field, and not -1. It should also check that the expected buttons are visible and have listeners.